The feedback presenter's factory still refers to the feedback contract's model and view as members nested inside `FeedBackContract`. The rest of the code now treats them as standalone types in `com.quick.im.mvp.contract`, named `FeedBackContract$Model` and `FeedBackContract$View`. Because of that mismatch, the factory no longer lines up with the presenter and with the code that supplies the model and view.

The factory should use those standalone types everywhere it names a model or view. This matters because the feedback screen's dependency wiring has to build again. It also keeps this factory in line with the other presenter factories that are being moved to the same form.

`FeedBackPresenter_Factory` currently imports `FeedBackContract` and writes the model and view as `FeedBackContract.Model` and `FeedBackContract.View`. That form appears in four places: the two provider fields, the constructor, the static `create`, and `newInstance`. The model and view are now referenced as their own types, `FeedBackContract$Model` and `FeedBackContract$View`, in the contract package. Any reference through the nested form therefore points at something that no longer matches what the providers and the presenter use. The unusual `$` in these names is legal in a Java identifier, though why they are named this way is unclear. What matters here is that every reference agrees.

I could keep a wrapper interface with nested members and point both spellings at it. However, the sibling factories (`ForwardPresenter_Factory`, `DiscoverPresenter_Factory`, `ManageFundPresenter_Factory`, `MePresenter_Factory`) all move to importing the `$Model`/`$View` types directly, so I follow the same form here. Concretely, I replace the single contract import with two imports, one per type, and update the fields and every signature. The provider ordering, the other four providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) and the body of `newInstance` stay as they are. As its doc comment says, `newInstance` still builds the presenter from model and view only and leaves the injected fields unset.

Several other places still need a look. `FeedBackPresenter`'s constructor must accept the standalone types. The module that provides the model and view must bind those same types, and the component probably does too. Otherwise Dagger will not match the bindings. The main check is that the project compiles and the feedback screen's graph resolves. A test should pin down that the factory produces a presenter holding the supplied model and view, and that `newInstance` leaves the four injected fields null.